Our hand-written Moshi JSON adapters all rely on the same internal helper, the one that supplies unexpectedNull and missingProperty, but each file imports it under its own alias. CratesDTOJsonAdapter calls it JsonAdapterUtil, and the others use JsonUtil, JsonErrors or GeneratedAdapterSupport. Someone reading one adapter and then the next has to work out that these are the same thing, and searching for calls to the helper misses some of them. I want every adapter to refer to the helper by its plain, unaliased name. Parsing behaviour and error messages must stay exactly as they are.

In CratesDTOJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias JsonAdapterUtil. Inside fromJson, each of the four options (headline, checkboxLabel, infoText, isDepositDesired) throws JsonAdapterUtil.unexpectedNull when its adapter returns null. After the loop, the CratesDTO constructor call throws JsonAdapterUtil.missingProperty for any field that is still null. The other adapters do exactly the same thing but under different aliases. DiscountDTOJsonAdapter and DateTimeWindowDTOJsonAdapter also use JsonAdapterUtil. CodeVoucherInputDTOJsonAdapter uses JsonUtil. ContentPagePointsWithLabelDTOJsonAdapter and ContentPageAccordionDTOJsonAdapter use JsonErrors. JoeAuthResponseDTOJsonAdapter uses GeneratedAdapterSupport. The only real problem is naming drift: nothing is broken, but the aliases hide that this is one class.

I could pick one of the existing aliases and apply it everywhere. That would still leave a name that does not match the actual class, and the next adapter someone writes could invent yet another alias. Dropping the alias and writing Util directly follows the import literally and can be searched for. I need to make sure nothing in these files already declares or imports something else called Util, because a clash would stop compilation. I also need to check the adapters that are probably part of this sweep but not yet looked at, including whatever serialisation code they have, so no aliased reference is left behind.

The call arguments stay the same: same property name, same JSON name, same reader. So the exception messages and the point at which each one is thrown do not change. Nulls still fail immediately inside the loop. Absent keys still fail only after the loop has finished. Duplicate keys still keep the last value, as the existing comments say. The comments themselves talk about behaviour, not the alias, so they stay as they are.

There is no new behaviour to test, but the existing guarantees deserve a quick check. For CratesDTO that means: an explicit null for any of the four fields throws the unexpectedNull error naming that field; an object missing any field throws missingProperty for that field; and a complete object round-trips. If the project builds and those tests pass, the rename has changed nothing except the name.